On the festivals tab and the calendar (day) tab, Share sends whatever share text was built last, whichever tab built it. Since the pager rebuilds neighbouring pages, tapping Share on one tab can send the other tab's text. Each tab's Share should always send that tab's own content, festival list or day details.

Right now shareFestivals reads AppSettings.shareText when the button is tapped. populateFestivalTable fills that static field, but CalendarFragment also rebuilds it every time a day is shown, and shareCalendar reads the same field too. Both tabs write one global, so whichever page the pager built last wins. Switching tabs rebuilds the shown page and its neighbours, so the field often holds the wrong tab's text when Share is pressed. I could stop the calendar from touching AppSettings.shareText, but other code probably still reads that field, so that needs a look before removing it. The smaller fix is to keep writing the global as before and also copy the finished text into a field on each fragment, festivalShareText here and dayShareText in CalendarFragment. Each share method then sends its own copy. Both fields start as the empty string, so an early tap sends empty text rather than null.

The test should do what a user does. Tap the festivals tab, share, and check the text starts with the month and festival header, followed by the Ugadi and Holi lines. Then tap the calendar tab, share, and check the text starts with the day line "10-March-2021,Wednesday". That needs a day_info row in the test database.